Our read-only collections and iterators, such as UIntArrayCollection and its iterator, carry a project-local marker that Kotlin's runtime does not recognise. Kotlin type checks can therefore treat them as mutable. They should be reported as read-only, consistent with how they behave.

Today UIntArrayCollection and its nested UIntArrayIterator implement Collection or Iterator together with ReadOnlyMarker. Their mutators already throw UnsupportedOperationException, so they behave as read-only. The trouble is that ReadOnlyMarker belongs to this project. Kotlin's runtime probably tells read-only types from mutable ones by looking for its own marker, kotlin.jvm.internal.markers.KMappedMarker. Because our classes lack it, Kotlin's mutable-collection and mutable-iterator checks probably treat them as mutable. I could teach every caller about ReadOnlyMarker, but that cannot reach Kotlin's own intrinsics. Implementing KMappedMarker directly fixes the classification at the source.

This is a mechanical swap and has to be done consistently. That covers the other array-backed collections, the line, filter and sequence iterators, the PersistentList, ContentList and EnumList interfaces, and the instanceof check in MultiValueMap, which must test for the new marker or its branch stops matching. Whether ReadOnlyMarker itself, and doc comments that still name it, can go still needs a look. A test should check from Kotlin that a UIntArrayCollection is not reported as a MutableCollection, and that its iterator is not reported as a MutableIterator.